PeeredDialogFragment2 does not agree with itself about its component manager. Its factory method declares one FragmentComponentManager type but builds a different one. The fragment should use the project's own component manager everywhere, so it compiles cleanly and matches the other Hilt-style fragments.

Right now the file imports dagger.hilt.android.internal.managers.FragmentComponentManager. That import makes the declared return type of createComponent the dagger class. The body, though, constructs unnamed.FragmentComponentManager with a fully qualified name. The two only line up if one type happens to be assignable to the other, and the override has to match whatever DialogComponentHost now declares. DialogComponentHost is dropping the dagger import too, and its onAttach calls componentManager().attach().

I could keep the import and fully qualify the return type instead, but that leaves two same-named types competing in one file. I would rather drop the dagger import so the simple name probably resolves to the project class, then construct it by that simple name. That matches RemoteControlDialog and ElementsDialogFragment. I still need to check that nothing else in this file relies on the dagger type, and that the simple name really resolves as intended. A test should confirm the fragment compiles against the updated base class, that attach creates this manager, and that injection runs once on attach.